When the PC file transfer web server writes to storage reached through SAF, it turns the target uri into its SAF form with a SafRequestOp helper. That helper's name is easy to confuse with SafProviders' own resolveSafUri, and it is being renamed. Both web server write paths need to follow the rename so the project still builds and uploads behave exactly as before.

In two places, the server switches on the storage write status. In case 2, where the location needs SAF, it calls SafRequestOp.resolveSafUri on targetUri. It then checks SafHelper.checkSafStatus. If the result is anything other than SafStatus.NOT_PROTECTED, it fails: the first site sets finalRes through StringUtils.errorWithMessage, and the second returns errorResult. SafProviders also has a resolveSafUri, which its new getTitle and createFolder helpers call. Two methods with the same name on SAF classes that do related but probably different work invite the wrong one being picked up. The SafRequestOp side is probably the one being renamed to convertToSafUri.

The only change here is to call SafRequestOp.convertToSafUri at both sites. The status check and the two error results stay as they are, and I won't switch to the SafProviders method, since it may not do the same conversion. I still need to search for other callers of the old SafRequestOp name. A test should check two things: an upload to a granted SAF folder still succeeds, and an ungranted one still returns the validation error.